The push-message tests work out the expected version at run time through the same package-manager lookup the app probably uses. So they never pin the build's real version code. The tests should state the version this build ships with, so a wrong lookup or a manifest change is caught.

Today `PushTest` has an `installedVersion()` helper that asks the package manager for `getLongVersionCode()` of the service's own package. `messageForInstalledVersionPostsNotification` pushes that value as a string and expects one notification titled "Update". `versionCodeMustMatchAsText` pushes the value plus one, the value with a leading "0", and the value with a leading space, and expects no notification. The expected value comes from the same runtime lookup the handler probably relies on. If that lookup returned something other than the manifest's version, the tests would still agree with themselves and pass.

I'll replace the helper with the literal "1007" and add a comment saying the manifest gives this build that version. I still need to confirm the manifest really declares 1007. The test methods no longer need `throws Exception`, and the first test is renamed to say "this build". For the text-matching cases I'll use "1006", "01007" and " 1007", so off-by-one, leading-zero and leading-space inputs are all still rejected as text. The test must keep asserting exactly one notification for the exact string and none for the near misses.